The class that builds our HTTP requests calls the HTTP client library through short, meaningless method and constant names such as `builder.d`, `builder.I`, `CipherSuite.a1`, `response.a().u()` and `makeCall().l`. Nobody reviewing it can tell which TLS versions and cipher suites are configured, which timeout is which, or whether a call runs synchronously or asynchronously. The same problem exists in our dialog, database and Rx code. I want this code to use the library's documented API names, so it reads and reviews clearly. Request behaviour must stay exactly the same.

Today `RequestBuilder` keeps a pool of clients keyed by `clientSpecs`. When it needs a new one, it creates a client builder and gives it a connection spec based on a preset. That spec is limited to TLS 1.2 and four cipher suites. The builder then optionally installs a certificate helper with a hostname verifier and socket factory, sets three timeouts and builds the client. `makeCall` then adds query parameters, an optional JSON body, basic-auth credentials, the URL and the upper-cased method. Every one of these steps goes through names like `a_2`, `i`, `d`, `I`, `L`, `c`, `M`, `J`, `b`, `HttpUrl.l`, `MediaType.f`, `request.h` and `client.b`. The code may compile against what it links to, but it cannot be read.

The real need is intent. With `builder.c`, `builder.M` and `builder.J` taking 10, 5 and 30 seconds, I cannot tell which timeout is connect, write or read without checking elsewhere. The same holds for the cipher list and for `makeCall().l(...)` versus `makeCall().a()`. I will map each call to the library's public name: `OkHttpClient.Builder`, `ConnectionSpec.MODERN_TLS`, `connectionSpecs`, `hostnameVerifier`, `sslSocketFactory`, `connectTimeout`/`writeTimeout`/`readTimeout`, `build`, `HttpUrl.get`, `encodedQuery`, `MediaType.parse`, `addHeader`, `url`, `newCall`, `enqueue`, `execute`, `headers`, `body().string()`.

I could wrap the library behind our own helper methods with descriptive names. That would add a layer without fixing the underlying call sites, so calling the documented API directly is simpler. Each mapping must match what the existing code actually does. The key cases are timeout order (connect 10s, write 5s, read 30s), `encodedQuery` rather than plain `query`, and `addHeader` for Authorization. The cipher constants must also resolve to the intended set: the ECDHE ECDSA and RSA variants of AES-128-GCM-SHA256 and AES-256-GCM-SHA384. If I pick a wrong mapping, the client still compiles but negotiates differently, so this needs care.

Edge cases stay as they are. The empty loop over `response.headers().size()` stays. Reading the body with `string()` and then calling `close()` on it is harmless. `performSync` still returns null after an `IOException`, and `performSyncAsString` still closes the response in its catch. The certificate branch keeps the same host checks and still logs `GeneralSecurityException` and `IOException` rather than throwing them. I am not changing any of that logic, only which names the code calls.

Other code needs the same treatment. `MessageActivity` builds alert dialogs through `g`/`k`/`n`, which become `setMessage`/`setPositiveButton`/`show`. Its greenDAO transaction uses `c`/`g`/`b`, which become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and its delete query becomes `where`/`eq`/`buildDelete`/`executeDeleteWithoutDetachingEntities`. The Rx chains in `LogbookSource` and `SettingsVerifyAccountActivity` use letters for operators like `observeOn`, `throttleLast`, `flatMap`, `onErrorReturn`, `map`, `subscribeOn`, `delay`, `withLatestFrom` and `subscribe`. Here too the operator order and arguments must remain identical. Other files probably have the same pattern and still need a look.

A test should build a client through `RequestBuilder` and check several things:
- The configured connect, write and read timeouts are 10, 5 and 30 seconds.
- The single connection spec allows only TLS 1.2 and exactly the four suites.
- A request built with username and password carries a basic Authorization header.
- The query string passes through unencoded.
- The method is upper-cased.
- The body has the JSON media type.

A mock-server test for `performAsync` should also confirm that the callback receives the body string.